The player app still imports everything from the old monolithic `com.belbetec.base` package. That code has been split into shared, auth and player-app modules, so these imports no longer match where the classes live. The app needs to compile against the new module layout.

This view model handles deep links and the minimum-version check. It pulls `ApiRepository`, `ApiResult`, `MinVersionResponse`, `BaseViewModel` and `SessionManager` from `com.belbetec.base`. After the split, generic pieces such as `ApiResult`, the min-version model and `BaseViewModel` belong in `com.belbetec.common`. Session handling belongs in `com.belbetec.auth.session`. The app-specific `ApiRepository` stays with the player app under `com.belbetec.playerapp.base.api`. I am repointing the imports rather than adding typealiases or re-exports in the old package. Shims would keep two paths alive and hide which module a class really belongs to.

The class names stay the same, so the file body should not need edits. I still need to confirm that `MinVersionResponse` kept its shape after the move. The same import rewrite has to happen across the other view models, workers and the share/deeplink helpers. Some symbols change sub-package along the way, for example `StringsProvider` moving to `common.resources` and `ApiError` out of `model`. The main check is that the whole app builds. The existing startup and version-check tests should still pass unchanged.